The contact detail loading code is hard to follow because its parameter names don't match what they hold. The MIME-type column set is called `allowlist` or `filter`, the list of requested contact ids is `extraIds`, the single contact id is `raw`, and the callable that runs each query uses names like `selection`, `keys`, `args` and `collector`. A comment even describes an "account allowlist" that doesn't exist. Please rename things so each name says what it carries, consistently from the batch loaders down to the per-group query. Behaviour must stay exactly the same.

Today `loadContactDetails` takes a resolver, a nullable string `raw`, a list of `ids`, a nullable `extraIds` list of longs, an account key, `properties`, a `filter` list, an `allowlist` set and a `contactDetails` map. The function's own comment says the set is split into "mime types" groups. It uses ceiling division so there are at most four groups. A single group runs on the calling thread through `queryDataRows`. Several groups go to the executor as `QueryCallable`s, and their results are merged in submission order. So `allowlist` is really the set of requested columns or MIME types, `filter` is a list of filters, and `contactDetails` is the shared contacts map.

The confusion spreads outward. `BatchLoader` and `BatchMapLoader` store the column set as `filter`, a photo-only flag as `includeUnfiltered`, and the filter list as `filterSpec`. Their comment explains the guard as "an account allowlist is set and unfiltered contacts are excluded", which misreads what the condition tests. `QueryCallable` is worse: a `Set` field is named `filters` but holds the properties, a `List` named `collector` holds the filters, and `args` is typed `Object` and then cast back to `List`. A reader following one value through three layers sees it under three unrelated names.

I'm keeping this a pure rename rather than bundling the arguments into a request object. A parameter object would also cut down the long signatures, but it would change every call site's shape and invite behaviour drift in a change that is supposed to be mechanical. The names I'm settling on are `contentResolver`, `contactId`, `ids`, `desiredIds`, `accountKey`, `properties`, `filters`, `columnSet` and `contacts`. I use the same names in `QueryCallable`'s fields and in the batch loaders' properties, apart from keeping `resolver` and `contactsById`, and `photoOnly` for the flag. I'm also renaming the local `selectionResult` near the raw-contacts query to `selection`, since it is simply the selection string. Typing `desiredIds` as `List` in the callable lets me drop the cast.

The risk is argument order, not names. The batch loaders call `loadContactDetails` with named arguments, so every name at those call sites must change in step or the build fails. That part is self-checking. `QueryCallable` passes its fields to `queryDataRows` positionally, so I have to confirm the new field order matches that function's parameter order. Properties and filters must not swap places; before, only their names were swapped. `ContactDiffer`, `ContactCallback` and `HeadersBuilder` get similar local renames in the same sweep, but those touch nothing here.

Tests should pin down that behaviour is unchanged. With one column the query runs on the calling thread and nothing is submitted. With five and seven columns I expect three and four groups respectively. Results merge in submission order, so the first group to fill a scalar field still wins. When the column set is empty or the request is photo-only, the batch loaders skip detail loading.